The month recap screen needs the "month_recap_mood_low_sample" string, but it has no StringResource in our string resource objects. Code cannot reach it through Res.string the way it reaches every other entry. The translations are already packed into the per-language .cvr files. What is missing is the descriptor that maps each supported language, plus the default, to its byte range in those files. The descriptor should be built once, only when the string is first needed, and shared by every caller afterwards. Without it the recap cannot show the low-mood sample text in any language.

StringResources3 is a large object of StringResource descriptors. Each descriptor lists ResourceItems that pair a locale set with a .cvr path, a byte offset and a byte length. Some entries are exposed as extension properties on Res.string, for example last12Weeks, which delegates to a lazy holder. The file already imports Res.string under the aliases ResourceScope and StrIDs. The key month_recap_mood_low_sample has no builder and no accessor here, so nothing can resolve it even though the packed files contain the text.

I will follow the two-step pattern the file already uses. A builder function, getMonthRecapMoodLowSample, returns a new StringResource with id "string:month_recap_mood_low_sample" and the matching key. A lazy holder, deferredResource, wraps that builder, and an extension getter on the Res.string receiver returns deferredResource.value. I could instead have callers invoke the builder directly, the way feelingToday10WithName in another object builds a fresh resource on each call. For a string a screen may read many times, though, one shared instance avoids rebuilding 26 items on every recomposition. Kotlin's default lazy also makes the first-read initialization happen only once under concurrent access. I import Res.string under one more alias, StringIds, for this block. Kotlin accepts several aliases for the same symbol, so the existing ResourceScope and StrIDs uses are unaffected. The getter's name, resource, is generic, and I still need to check that it doesn't clash with another extension property on Res.string that callers import. I annotate the holder with @JvmField and the getter with @JvmStatic so Java-side callers can reach them in the same way as other members of the object.

Declaration order matters only for the holder. deferredResource sits near last12Weeks, above the builder and the getter. Because the initializer is lazy, it only captures a call to getMonthRecapMoodLowSample and never runs it while the object initializes. By the time any getter reads value, the whole object is set up.

The item table needs care. It has 25 language-tagged entries: ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh. The last entry has an empty locale set, points at the unqualified values file, and acts as the fallback. The tags "in" and "iw" must match the values-in and values-iw directory names exactly, not newer language codes, or lookups for those languages fall through to the default. The offsets sit later in each file than the neighbouring getHowFreeTrialWorks entries, for example "ar" at 45917 rather than 41989. The lengths are byte counts, so some non-Latin scripts run longer: "ru" spans 327 bytes from 57586 and "bn" spans 299. These numbers only hold for the current .cvr files and must be regenerated together with them. Stale values would quietly read the wrong bytes rather than fail.

Other string objects are probably gaining accessors in this same round, so I should check that the key is defined only once across them. I also need to check that the recap screen reads the string through the Res.string receiver so the extension resolves.

A test should pin down several facts. The id and key must match. The item count must be 26, with exactly one item that has an empty locale set, and that item must point at the unqualified values path. A spot check of one entry, such as "ru" at 57586 with length 327, should confirm the table. Reading the accessor twice must return the same instance. Ideally a resource-loading test also decodes the string for a few locales and the fallback, to confirm the offsets still match the packed files.